MessageService keeps its own copy of the code that reads the bundled English language file from the jar into a YAML configuration. ConfigDoctor already has the same logic in a private method. The duplicate should go, so that there is one place that loads bundled resources and the two copies cannot drift apart.

Right now MessageService has a private readBundledFallback. It opens configs.bundled(BUNDLED_FALLBACK) and returns null when the stream is null. Otherwise it parses the stream as UTF-8 with YamlConfiguration.loadConfiguration, wraps the result in LangFile.of(FALLBACK, ...), and swallows IOException by returning null. ConfigDoctor.loadBundled does the same open, null-check and parse. Its doc comment says it returns null when the resource is missing or reading fails, and that it closes the stream once parsed. The only difference is visibility: loadBundled is private. I'll make it public and have MessageService call configs.doctor().loadBundled(BUNDLED_FALLBACK). Only the LangFile wrapping stays in MessageService, and a null result still leaves reference as null.

I prefer this to keeping the helper and only deduplicating the stream handling, because the doctor already states the null contract I depend on. With the inline reader gone, the InputStream, InputStreamReader and StandardCharsets imports become unused. I still need to check that configs.doctor() is ready before the message load runs. A test should pin three cases: a present bundled file yields a reference tagged FALLBACK, a missing resource leaves reference null without throwing, and a read failure does the same.